The callback classes in the app, such as ActivityResultHandler, still implement interfaces with opaque names like ub0.c_2, e.b_2, ub0.a_2 and oc.d_2. Their overrides are single letters (b, d, e), and activity results are read through fields a and b. That makes the handlers hard to read and hard to check against the libraries they plug into. Activity results, Rx consumers and actions, and Play Services task listeners should be expressed in their real, readable terms, with the same runtime behaviour as today. Then maintainers can follow the flow without a comment explaining what a and b mean.

Today ActivityResultHandler implements ub0.c_2, e.b_2, ub0.a_2 and oc.d_2, and its entry points are b, d and e. In b the incoming object is cast to e.a_2, and a comment has to explain that field a is the result code and b the returned intent. Kind 1 acts only on -1, which means RESULT_OK. In the else branch, -1 reloads contacts, and 1000 with a non-null intent dispatches a reaction change. The method d passes the task to a function-typed target, and e forwards to a ConsumerFunction or a ResultHandler depending on kind. The logic is fine; the trouble is that none of the names say what they are.

These roles match well-known contracts. b is an ActivityResultCallback taking an ActivityResult with resultCode and data. e is an Rx Consumer's accept. The no-argument ub0.a_2 is probably Rx Action. d is a gms OnCompleteListener receiving a Task. I'll declare those types and rename the overrides to onActivityResult, onComplete and accept. Then x.a becomes x.resultCode and x.b becomes x.data, and the explanatory comment can go. I'd rather do this than add comments or typealiases over the short names, because the sibling classes (ListenerAdapter, PermissionResultCallback, SwitchCallback2, SearchTextDebouncer) are moving to the same library types. A partial mapping would leave the codebase inconsistent.

The edge cases are all in keeping behaviour identical. The literals -1 and 1000 stay as they are. The SDK 33 branch still reads the extra the same way on both paths. A null intent or a missing extra still leaves list null, so nothing is dispatched. The unchecked casts on target stay, and so do the kind dispatch in accept and the target call in onComplete. If Action's run override exists elsewhere in the class, I need to confirm its name matches. The callers that register these handlers probably refer to them through the library interfaces, but that still needs a look. The same goes for call sites like the launcher's a(intent), which becomes launch in SwitchCallback2.

A test should feed an ActivityResult with resultCode -1 and a list extra and check that the selection is dispatched. It should also check that a non-OK code or null data does nothing. In the else branch, code 1000 with a ReactionDto should dispatch the change, and -1 should trigger the reload. Finally, accept should route kind 0 to the ConsumerFunction and other kinds to the ResultHandler.